When "draw over other apps" is off, the home screen sends the user to the overlay settings more than once on launch. If they then allow it on the second prompt, the recorder's floating head never starts. Each step should open one prompt, and allowing overlays at any prompt should start the service.

On API 23 and up, onCreate calls requestOverlayPermission() and then checkOverlayAndStart(). The Dexter listener's onPermissionsChecked calls both again, whether or not permissions were granted. checkOverlayAndStart() probably requests the overlay itself when it is missing, so a single launch stacks several settings screens. In onActivityResult, the branch for the second prompt only handles denial (a toast, then finish()). When the user grants overlays there, nothing follows, so ChatHeadService is never started.

I'll rely on checkOverlayAndStart() alone. I'll drop the separate requestOverlayPermission() call from onCreate and empty onPermissionsChecked. In the denied branch of the second-prompt result I'll add an else that calls checkOverlayAndStart(). It is better to let that one method decide between prompting and starting than to keep paired calls that go out of step. The denial path should still show accept_alert, finish, start no service, and launch no further activity for result.

The tests should pin three things. First, setup launches exactly one request, with overlayRequestCode. Second, a denial on the second prompt leaves nothing queued after the toast. Third, a grant on the second prompt starts ChatHeadService and finishes the activity.